The SPUserUtil method that saves the easy password is spelled setEasyPwdPerferences, which is a typo. It should be spelled setEasyPwdPreferences so the API reads correctly and is easy to find. Every caller, including Act_EasyPwd, must keep working after the rename.

SPUserUtil stores the easy password under the "easypwd" key through a static setter. The setter's name misspells "Preferences" as "Perferences". In Act_EasyPwd it is called in three places. Two are the success paths after the password is confirmed: both store the MD5Encoder-encoded value, and the path where kg_State is false also opens Act_MeetCar before finishing. The third is a clear path that writes an empty string. I am renaming the method in SPUserUtil rather than adding a correctly spelled alias next to the old one. That keeps one entry point and stops the typo from spreading to new code.

The rename is mechanical. The key, the stored value and the control flow stay the same, so behaviour does not change. The getter that reads "easypwd" probably deserves a check for the same misspelling. Other callers of the setter across the project still need a search so nothing breaks the build. A test should confirm the encoded password round-trips through the setter and getter, and that passing "" clears it.